In CompleteOrderFragment, the method that fills in the order views before the base class binds its buttons is named showProgress. That name suggests it shows a progress indicator, not the order summary it actually renders. It should be renamed so the name matches the behavior and readers are not misled.

At present bindViews looks up buttonBar and totalCostView, then calls showProgress before super.bindViews. The comment there says showProgress writes the total directly into totalCostView. So the method fills in the order and its cost. It does not show a progress indicator. Its own comment also notes that an exception is logged and the remaining steps, including forceLayout, are skipped, while the inflated view is still returned. Someone reading bindViews would reasonably expect a spinner or loading state. That makes the call order harder to reason about.

I'm renaming it to showSummary and updating both the comment in bindViews and the call site. The method has package-private visibility, so other classes in the same package could call it. Since only this file needs to change, probably nothing else does, but I'll search the package to confirm before renaming. Behavior stays exactly the same. The ordering requirement in bindViews still holds: totalCostView is found first, then the summary is filled, then the base class binds its buttons. No new test is needed, because behavior is unchanged. Existing tests that reference the old name would have to be updated.